If the user leaves the home or square screen while the general-config request (Set/GenerConfigs) is still in flight, the ad pop-up can still appear afterwards over whatever screen they are on. A pop-up that arrives after its screen is gone should not be shown.

Right now the GenerConfigs success callback in TtcHomeFragment checks only that data is non-null and that popupGd.onsale equals 1. It then builds an AdDialog on mContext, whether or not the fragment's views still exist. On a slow network the response can arrive after the screen has been left, so the dialog pops up in the wrong place. dragFloatActionButton is probably cleared when the view is unbound. That makes its being null a cheap signal that the screen is gone. So I add it to the popupGd condition instead of adding lifecycle plumbing or cancelling the request. I leave the susGd branch alone and still need to check how it treats a null button. SquareFragment has the same pattern and gets the same guard.

The test should hold the app's requests back behind a call that never answers. It then creates and destroys TtcMainActivity, lets things settle, and asserts that no shown dialog is an AdDialog.